The scorer's TCP health calculation reads a list of sockets, a healthy event count and an average duration from the TCP socket report. The report message carries no such fields and declares no schema. The scorer cannot get this data, so the score cannot be computed. Make the report expose these values.

Today the TcpSocketInfo class is an empty message. Its only fields are a PARSER and a DEFAULT_INSTANCE, and it has a private constructor. Its RawMessageInfo is built with an empty info string and a null objects array. The scoring path in InternetEvaluationScorer now takes event.scoring as a TcpSocketInfo and reads sockets, healthyEventCount and durationMs from it. It iterates the sockets as TcpSocket entries, so the class needs those three public fields.

I am adding the fields. In the constructor I set sockets to EmptyProtoList.EMPTY and not null, because the scorer calls sockets.isEmpty() directly and would throw on a message that never got a list. The schema array passed to RawMessageInfo must name TcpSocket.class so the list field's element type can be resolved. I am not sure how the info string and the other entries map to field numbers, so that still needs a careful look. A test should check that a default instance has an empty, non-null sockets list and zeroed counts. It should also check that a parsed report round-trips its sockets as TcpSocket objects.